LoginManager has four accessors that all return the logged-in user: getLoginUser, getUser, getUserInfo and getCurrentUser. Different screens call different ones, which makes the API confusing. Callers should settle on a single accessor so the redundant aliases can be dropped.

In LoginManager, getLoginUser, getUser and getUserInfo are one-line aliases that forward to getCurrentUser. isLoggedIn already uses getCurrentUser. In MainActivity, the login entry uses getLoginUser to show the user's name when logged in and "未登录" otherwise. Elsewhere, LoginActivity, UserRemarkActivity, GroupResourceListActivity and the tests call getLoginUser, while GroupHelper, GroupResourceActivity and TeacherCourseFragment call getUserInfo. I will make getCurrentUser the one accessor because it is the method the others forward to. Then I will delete the three aliases and point every caller at getCurrentUser. Renaming getCurrentUser to one of the aliases would instead touch LoginManager internals for no benefit.

The MainActivity behaviour does not change, because the alias returned exactly what getCurrentUser returns. The null case is still guarded by isLoggedIn. Any remaining getUser callers probably exist and still need a search, since deleting the alias breaks the build until they are updated. The existing LoginTest assertions on the name "李四" after login, and on a null user after a wrong password, should be kept against getCurrentUser.